Several classes still cast values read from collections even where the collection's element type already gives the right type, and in one place an `int` is cast to `int`. These redundant casts add noise and probably trigger warnings. The goal is to drop them with no change in behaviour, so the code reads cleanly and compiles quietly.

In `Customer`, `assignReceptionPath` and `isAvailableNextNode` both loop over `lobbyNode` and cast each `elementAt(i)` to `Node`. I'm assuming `lobbyNode` is declared with `Node` as its element type; if so, that cast does nothing and I can drop it. The node-id comparison, the `isOccupy` check and the occupancy marking stay exactly as they are. `checkIspresent` wraps `intValue()` in an `(int)` cast, which is pointless because `intValue()` already returns `int`. I keep the `(Integer)` cast on `receipeCheckerVector`, because that vector is probably still untyped and removing the cast would break compilation.

The same cleanup applies elsewhere. `Trolley` vector reads, the `ResortTycoonCanvas` string vector, `CustomerGenerateion.getServedReceipes()` and the to-do list `get` calls all lose their casts. The import in `WinMenu` becomes unused and should go. None of this changes runtime behaviour, since the compiler still checks the element type. A test only needs to confirm that everything compiles and that the lobby queue advancement and recipe-presence checks return the same results as before.